The new-chat friend picker is hard to read and review because its parameters and locals carry meaningless names like i, i2, i3, i4 and z. Readers cannot tell a list position from a view type, a selection count from a mask, or which boolean means video versus voice, and the doc comment on confirmSelection has to explain what "z" is. I want these names to say what they hold, and the comments that mention them to match, so that the call, selection and header-visibility logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the fragment and its inner FriendsAdapter use placeholder names everywhere. onCreateDefViewHolder takes an int i that is the view type. onItemClick and onItemChildClick take an int i that is the adapter position passed to getItem. The handler that reads "keyTypeMasks" from a bundle stores it in i, copies the field into i2, uses i3 for the public-account row's visibility (0 or 8), and uses i4 as a 0/1 flag for whether the conference rows show. updateTitle takes the selection count as i, and confirmSelection, loadSelectedFriends and launchSelectedFriends all take a boolean z.

The cause is not a logic bug. The names carry no meaning, and the comments already work around that. The confirmSelection doc says "z picks video over voice", and another comment says "video when z is true". That is a sign the names should carry the meaning themselves. So I rename in place: position, viewType, newTypeMasks, typeMasks, showConf, publicAccountVisibility, count and isVideo. I also update the two comments that name z. I am not restructuring anything. Turning showConf into a real boolean would touch the logic, and using View.GONE instead of the literal 8 would be reasonable, but each goes beyond a rename. I want this change to be reviewable as a pure rename.

For launchSelectedFriends I name the boolean talkie rather than isVideo. It is a different flag, forwarded to openSelectedFriends, and does not feed the call permission path the way confirmSelection's flag does. I should check openSelectedFriends' own parameter to confirm that name fits. Probably it marks a talkie-style launch. If it turns out to mean video as well, isVideo would be the honest name there too.

There are a few hazards. In updateTitle and in the bundle handler, the new local typeMasks shadows the field this.typeMasks. That is fine because the field is read once into the local. The one later field read, the public-account check, goes through this.typeMasks explicitly, so nothing silently switches between field and local. The renamed parameters are captured by lambdas in launchSelectedFriends, confirmSelection and loadSelectedFriends. They stay effectively final because nothing reassigns them, so the captures still compile. The lambdas' own parameter names (video, granted, created, result and so on) must not clash with the new names, and they don't. In loadSelectedFriends the inner lambda is already called video, which is why I use isVideo for the outer parameter and not video.

Nothing outside the method bodies changes. Signatures keep their types and order, and Java call sites don't depend on parameter names. So callers of updateTitle, confirmSelection, launchSelectedFriends and the static loadSelectedFriends need no edits. Overrides from the adapter and listener interfaces keep matching. The conference-visibility comment says the rule must stay in sync with onViewCreatedSupport. I leave that method's logic alone but should glance at it so the two places read alike.

A test should confirm that behaviour is unchanged. Mask 2 should give the "New call" title and mask 3 the "New chat" title. A positive count should be appended in parentheses, and zero should leave the plain title. A bundle without the key or with the current mask should leave the header alone. A new mask should toggle the three conference rows and the public-account row under the same conditions as before. confirmSelection(true) should still route a single friend to a video call, and more than 16 friends without access should still show the video unlock text.